ControllerView no longer builds against the rest of the client. The view core and the scripting layer it relies on have moved on. The tab controller is now TabControllerView, views keep their subviews in children, and screen-level operations live on Screen. ControllerView still uses the old names throughout. I want it to compile against the current APIs and behave exactly as before: modal presentation, contextual menus and their soft keys, input routing, and its script bindings. That way the script-driven view tests can run ControllerView-based screens again.

ControllerView talks to three things that have changed under it. The first is the Lua runtime: it reads globals through LuaGlobals.getGlobals(), checks for LuaTable, stores callbacks as LuaTable, takes LuaValue in localSet, and its binding classes implement Function with call(Arguments, int), using args.get and args.push. The second is a screen helper, LayoutUtil, used for soft-key refresh, the active flag, pushing, peeking and removing top-level views, the menu-overlay flag, and building the menu into a container. The third is the view tree itself, through subViews and the ViewHolder class. None of these match what the rest of the code now exposes, so the class does not compile.

The fix is a mechanical port with no behaviour change. The runtime types in use now have short names whose meaning is unclear from the names alone. The table type is b_2, the value type is f, and the callable interface is i, whose method a(h, int) takes the argument frame h. On h, a(int) reads an argument and a(Object) pushes a result. TabControllerView already uses frame.a(0) and frame.a(new ...) this way, so I follow that pattern. Globals come from vm.c(), which still offers rawget. For screen work I map each call to its Screen counterpart. refreshLayout becomes updateSoftkeys, getScreen().active becomes getRootScreen().enabled, and addView, getTopView and removeView become pushScreen, peekScreen and removeScreen. attachView becomes buildMenu, setOffset(0) becomes setSoftkeyMode(0), and menuOverlayVisible becomes useAlternateLabel. I am tempted to keep a thin LayoutUtil shim instead, but the other classes already call Screen directly, so a shim would just leave a second name for the same operations.

In handleInput, the bit-5 path hands the event to the first subview that is a tab controller. That check now has to be against TabControllerView, and the loop walks children. This matches View2.findController, which now returns TabControllerView. getParentController probably no longer returns ControllerView directly, so the result needs an explicit cast. I still need to check that the cast cannot fail for parents that are not controllers. The navigation controller's refresh is now updateCurrentView. Both the title setter and the fallthrough in localSet must call it, still only when a navigation controller is present and the module is loaded.

I also add a protected moduleName field. Subclasses such as TabControllerView construct themselves from a module name, and they probably expect to read it back from the base class. Whoever assigns it still needs a look.

Some behaviour has to survive the port unchanged. attachModule still throws IllegalArgumentException when the global is not a table. The overlay is still only pushed when the menu container ends up with children after the menu is built. The hide path still clears the flag at once and removes the view only after the 300 ms animation. The binding argument orders stay as they are, for example AddMenuFunction's controller, id, title, callback, and the arity checks and their messages stay too.

A test in the style of ViewCoreTest, driven from Lua, should pin down several things. Adding and removing a menu item through the bindings updates the contextual menu and refreshes soft keys. presentModal pushes the controller with y set to its height, and dismissModal removes the top screen once the animation has run. While the root screen is disabled, a key event is marked in use and reaches no view. Showing the menu with no items leaves menuShown false, so a later call can try again.